The banner and tile template helpers report success even when filling the template's label table fails. If a label type is not offered in a row's dropdown, or anything else goes wrong while setting a row, the error is silently swallowed. The helper still says the template was filled, so tests pass on tiles that were only half configured. I want each template helper to return true only when every label row it was asked to set was actually set, and false otherwise. Failures should also leave a visible trace so they can be diagnosed.

Every template helper in this class follows the same pattern. It picks the template, waits, then walks nested `if` blocks over Type1, Type2 and so on, calling `selectTableValue(selutil, TypeN, textN, N)` for each row. The boolean that `selectTableValue` returns is thrown away. In the deeper helpers, each call is followed by an unconditional `status = true`. In the shallower ones, like the one-, two- and three-row branches near the top, `status` is not touched at all on the success path. Either way, the helper's result depends on which branch ran, not on whether the rows were really set. Only a missing TypeN moves `status` to false.

`selectTableValue` can't be trusted either. Its catch block is empty, so an exception is swallowed without any trace. The main example is `Select.selectByVisibleText` failing because the requested label type isn't in that row's dropdown. Whatever `status` held at that point is returned.

I'll fix this at the source. Inside `selectTableValue`, I'll set `status = true` right after the type is selected in the dropdown. The type-specific branches that follow can still set it to false. The catch block will print the stack trace and force `status = false`. In every helper, the first row's call will be assigned directly to `status`, and each later row will be combined into it with `&=`. A single failed row then makes the whole result false, and the existing `else { status = false; }` branches for missing types still work as before. I considered leaving the `status = true` lines and adding separate checks. But that keeps two sources of truth for one flag, and ANDing the real return values is simpler.

One edge case is the order of assignments in the nested blocks. Because each deeper row is ANDed in, a later success can never hide an earlier failure. A missing later type still overrides to false, as it does today. The guards read `TypeN.length() > 1 && TypeN != null`, which dereferences before the null check. I'm not changing those guards here. The `Type5` guard tests `Type3 != null`, which still needs a look separately. Callers that pass "-" as text for data handlers go through `selectTableValue` unchanged; only the result now reflects reality.

The same silent catches appear elsewhere. `TiletemplateOptions` has many empty catch blocks that should also print the trace and set `status = false`. `ToolingComp` has a couple of empty catches that should at least print. While reviewing the `ToolingComp` dispatch, I noticed that "Banner Short Non-data With Left-align Content" calls the RIGHT helper and the right-align template calls the LEFT one. I'll swap those so each label routes to its matching helper. Once results are honest, those misroutings would show up as confusing failures.

Tests need to cover both outcomes. In the banner test, after creating a short banner tile, the medium hover, medium video two-line and short center-align helpers should return true when given label types their tables offer. The short right-align helper should return false when asked to put "Rich Text" in a row whose dropdown doesn't offer it. In the tile test, filling "Medium non data with two levels of text" with "Rich Text" as the second label should return false. The existing positive assertion for the data template should still hold. Together these check that a single bad row makes the result false, and that successful runs still report true.